The app always talks to a fixed backend address, so tests and local runs can't point it at a server started in-process. The backend host should be read on every request, from a setting chosen at start or by a test. The push-token registration manager must keep compiling and working once the shared sync base changes.

PushNotificationSettingsManager already resolves its address lazily, because its url property has a getter over BaseConfig.KingCnutUrl.registerPushToken. Some other syncables, such as the purchase-token one, capture the address once. To make every syncable resolve the address per call, I am moving ServerSyncable to an abstract getUrl() function. This class then overrides getUrl() and returns the same registerPushToken address. I am also making the success body nullable in the base. That matches what the deserializer can really deliver, so onSuccessCallback takes RegisterTrainerPushTokenResponse?. Its body is still a TODO, so nothing further changes there.

setAlarms is probably becoming a Context extension. Inside the apply block on the weakly held context, I call it with just the settings, and the receiver supplies the context. If the context is gone, alarms are still skipped. GotLivesNotificationWorker.updatePreference still runs either way. A test should set the host system property and check that getUrl() follows it, including after the property changes.